The bottom-sheet dialog is built with different argument names at each call site. The account-linking screen uses description, iconRes, buttonText, showClose and onButtonClick, while other screens use yet other names. The linking success and error sheets should use the dialog's single, consistent parameter names so the screen keeps compiling and behaves as before.

The linking fragment shows a BottomSheetDialog in two cases. On LinkAccountResult.Success it shows a success icon and a continue button that calls onBackPressed, and it hides the close option. On error it shows an attention icon with the error title and description and no button action. The callers elsewhere, such as the unlink fragment and the main activity, are moving to title, message, image, positiveButton, showNegativeButton and onPositiveClick. So the dialog probably exposes only those names now, and the old labels here (description, iconRes, buttonText, showClose, onButtonClick) stop matching.

I map each argument one to one. description becomes message, iconRes becomes image, buttonText becomes positiveButton, showClose becomes showNegativeButton, and onButtonClick becomes onPositiveClick. The values stay as they are, and so do the apply blocks, which keep the sheets from being cancelled. I don't add an adapter or keep the old names as aliases, because every caller should agree on one signature. I still need to check that showNegativeButton = false hides the same control that showClose = false hid. A test should confirm that the success sheet's button still goes back and that the error sheet keeps the user on the form.